The blood collection list does not page properly. Every response replaces what is already in the list, so scrolling to load more shows only the latest page and drops the earlier records. Returning from the detail screen (request code 100) should reload the list from the start. Later pages should be added below the existing items so the user sees the full list.

Right now the observer on `getBloodObservable` always calls `mAdapter.setNewInstance` with the records. Whatever page the view model returns therefore overwrites the adapter. When `BaseListAct` loads the next page, probably by incrementing `page`, the earlier rows disappear. `onActivityResult` calls `loadData()` for request code 100 without touching `page`. So after scrolling, a refresh would ask for a later page and show only that page.

The fix keys off `page`, which the activity already has. On page 1 I keep `setNewInstance`, which also covers a null `records`. Otherwise I call `addData` only when records are non-null, so a null on a later page leaves the list as it is. In `onActivityResult` I set `page = 1` before `loadData()` so a return from the detail screen starts fresh. I still need to check how the base class manages `page` and load-more completion. A test should show that page 2 appends after page 1 and that a result with code 100 resets the list to the first page.